The tests keep opening the game's saved preferences in several scattered ways. MenuTest has its own helper that other test classes borrow, and the shared Phone helper builds the same lookup inline twice. The aim is one shared way for every test to get the game's preferences, so no test class depends on MenuTest just to seed or check saved progress.

Today Episode1Test seeds level progress and checks stars through MenuTest.prefs(). That is a package-private static method that fetches the "MainActivity" shared preferences from the Robolectric application context. Episode2Test, AdsTest and AdSettingsTest reach into MenuTest the same way. Meanwhile Phone.start and Phone.play each call getSharedPreferences("MainActivity", 0) inline. A test of episode logic should not depend on a menu test class, and having the file name in several places means a rename could leave some callers reading a different store.

Phone is already the shared driver every test uses, so I'll give it a single prefs() and delete the one in MenuTest, along with the Context and RuntimeEnvironment imports that only that helper used. Context.MODE_PRIVATE is 0, so the mode stays the same. Every MenuTest.prefs() call in Episode1Test, Episode2Test, AdsTest and AdSettingsTest, plus the bare prefs() calls inside MenuTest, has to become Phone.prefs(). Nothing should behave differently. The existing assertions stay as they are, such as l0 being 2 and l1 being 0 after a win, and l7 staying unset after a loss. They must pass unchanged, and that shows the reads and writes still hit the same file.